The ad client wrapper's method names don't match what they do: `stop()` actually shows a video, `initialize(Context)` shows a rewarded ad, and the interstitial path appears to call something named for native ads. Callers such as the interstitial loader read as if they do something else entirely. Each wrapper method should be named for the client call it makes, so call sites can be trusted.

In `InterstitialLoader`, the mute step calls `setMuted`, the branch for a client at or above the minimum version calls `setConfig(context)`, and `show` calls `loadNative`. Judging by the rest of `AdClientWrapper`, these probably forward to the client's immersive-mode, activity-context and interstitial-load calls. The cause is the wrapper itself: its public names were assigned without regard to the delegated call. Elsewhere in the wrapper the same happens with `stop()` wrapping `client.showVideo()`, `collectSignals` wrapping `client.initialize`, `getSettings` wrapping `getAdService`, and more. I rename the wrapper methods to mirror the client methods. Adding correctly named aliases next to the old names would leave the misleading ones callable, so I reject that.

Behaviour must not move. Mute is still applied before the `FeatureFlags3.minClientVersion` comparison. A client whose minor version is below the flag value is still destroyed, and the `JsonTypeException` handling stays as it is. Every caller needs updating in the same pass, including `RewardedVideoShower`, `AdapterInitializer`, `MobileAdsManager` and `AdapterVersionsTask`, plus any others the compiler finds. A test should pin down which client calls the interstitial loader triggers and in what order, including that immersive mode is set even when the client is destroyed.